Choosing PTY "Jazz" (value 24) in the head unit settings makes the app send a frame with a wrong checksum high byte, so the head unit likely ignores it. Outgoing frames need correct checksums for every value, including sums that carry into the high byte.

In MessageBuilder, the checksum is the sum of the code value and the two payload bytes. The low byte is taken with value & 255, but the high byte uses value / 255. Dividing by 255 instead of 256 is off by one. Once the sum reaches 255, the high byte can come out one too large, and it drifts further as the sum grows. Low sums look fine, which is probably why the error went unnoticed. Stepping PTY from Leisure (23) to Jazz (24) likely crosses that boundary. The fix is to divide by 256, which matches the & 255 used for the low byte. A shift would also work, but division keeps the existing style.

For the test in HeadUnitPagesTest, I have the head unit report PTY 23 and wait for the label "Leisure". Then I step the setting up and wait for exactly the HeadUnit.frame with 6, 24. This should pin down the byte-exact output at that boundary, assuming the test helper builds its checksum correctly. Other frames that go through the same builder probably gain the fix too.